The exception printer that writes a stack trace as JavaScript `write("<code>...</code>");` calls pastes each trace piece raw into a double-quoted string. Quotes, backslashes or line breaks in the trace produce broken script and the trace is lost. Each call should be valid one-line JavaScript that reproduces the trace text exactly.

`printExcJSCodeFormat` cuts the trace at each "\tat ". It prints the text before the cut, minus its last character, inside `write("<code>…</code>");`, then resumes three characters past the tab. Nothing is escaped. An exception message like `dice "no"` closes the string early, and a message with an embedded newline splits one call across lines. A stray carriage return, or a backslash or U+2028/U+2029 in a message, corrupts the script the same way.

The same loop probably lives in `HtmlStackParse` and in another `HtmlFormater`, so I want one escaping helper in `HtmlStackParse` rather than three copies. I import it here and wrap both the in-loop piece and the final remainder. The helper turns every control character below U+0020, backslash, double quote and the two separators into a four-digit `\uXXXX` escape, so each piece stays on one line. The existing cutting logic and the `<code>` wrapping stay untouched.

A test should throw an exception whose message has a quote and a newline, plus a cause. It should check that every output line matches a strict `write(...)` pattern with only `\u` escapes. It should then decode the escapes and rejoin the pieces with "\n\tat" to get back the original trace, for all three printers.